When the same text and format are looked up twice at nearly the same moment, the lookup history can end up with two rows for that pair. The intent is one row per text and format, where a repeat lookup only moves the timestamp and type and keeps the id and favourite flag. Concurrent saves of one pair need to respect that rule, so history and favourites stay consistent.

The save path in LookupViewModel first calls historyDao.lookupCached(request.text, request.format). If no row comes back, it inserts a new CachedEntry and returns the new id. Otherwise it calls historyDao.touch with the current time and type and returns the cached id. That check-then-act sequence is not atomic. Two coroutines saving the same pair can both see null and both insert, which breaks the one-row rule. The class already has a Mutex, so I plan to wrap the whole lookup, insert and touch sequence in mutex.withLock and import withLock. Each save then sees the result of the one before it.

A unique constraint with an upsert at the DAO level is probably the sturdier fix. That change would touch the schema and possibly need a migration, so for now I will serialise inside the view model. This only covers saves that go through this instance. That mutex may also guard other work here, and that needs a look.

The early returns inside withLock are fine, because withLock releases the lock in a finally block. A test should launch two concurrent saves of the same text and format and check that there is exactly one row and that both saves return the same id.